RegisterTask, which registers a device with the activation service, is hard to read because of unclear local and parameter names. The constructor takes confur, ctx and initCode, where initCode is really the device type. run copies the service namespace, method and URL into locals (sNameSpace, sMethodName, sUrl) that add nothing. It also uses the misspelled transporte for the HTTP transport and ps for the parsed errorCode. I want these renamed and the needless copies dropped, so the registration flow reads plainly. Behaviour must stay exactly the same.

Today the RegisterTask constructor takes confur, ctx and initCode and assigns them to configuration, context and type. Only the feedback argument already matches its field. initCode is stored into type, and run later writes it to NetActive.deviceInfo.deviceType, so the parameter is really a device type. Naming it deviceType states that. Naming the other two after their fields means I need this. on configuration and context, because the parameters now shadow the fields. type keeps its field name, so it needs no qualifier, while the feedback parameter already shadows its field, which is why it uses this.feedback.

In run, three final locals copy NetActive.serviceNamespace, serviceMethod and serviceUrl right after the early-return check. Each is used exactly once: the namespace and method build the SoapObject, and the URL builds the HttpTransportSE. Reading the static fields directly at those points removes a level of indirection. The locals are read after the early-return check and just before they are used, with only device-info setup in between. That setup assigns deviceInfo fields such as deviceType and osVersion, not the service fields. So reading the fields at the point of use should give the same values, unless another thread writes them during that short window, which seems unlikely for configuration. I could instead keep the locals and just rename them, but one use each doesn't justify them.

transporte becomes transport, and its debug flag and call(null, envelope) stay the same. ps holds the trimmed errorCode property, so errorCode is the honest name for it. It feeds both the TextUtils.isEmpty check that sets ERRCODE_NETWORK and the Integer.parseInt inside the try. The fallback code stays ERRCODE_NETWORK, and the empty catch is unchanged. I'm only renaming here, not changing how errors are handled.

Nothing outside the class should be affected. The constructor's signature types and order stay the same, and Java callers pass arguments by position, so renaming the parameters can't break them. There is no new behaviour to test. The existing registration path should still yield ERRCODE_SUCCESS on a valid numeric errorCode, and ERRCODE_NETWORK on an empty or missing one.